Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the ViewHolder of IntelligentRecommendAdapter. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

The ViewHolder constructor in IntelligentRecommendAdapter binds its CheckBox, RatingBar and TextViews by calling findViewById and casting each result: once on itemView and otherwise on the stored view field, which holds the same object. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags every one of them. Dropping the casts changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as it does now. I keep the mix of itemView and view as it is, because both refer to the same object and unifying them is outside this cleanup.

The same pattern shows up in other adapters, activities, fragments and popups, such as NewFiveAdapter, NeedPondAdapter and ReleaseNeedFragment, so I am removing the casts there in the same sweep rather than leaving them inconsistent. This only compiles if the project targets an SDK where findViewById is generic. The popup classes' own findViewById also needs checking for a generic signature. No new test is needed. A build plus the existing screens inflating correctly is enough to confirm each field still binds to the same view.